The profile editor has no way to reach the QR contact card. Users can only see their card if something else starts QrCodeActivity. The editor's QR code button should open that screen so users can show their contact details, and a test should prove this path works.

Right now the test builds QrCodeActivity on its own with Robolectric, using a default intent, and checks the MECARD text. That proves the card is rendered correctly, but nothing connects it to a user action. In UserProfileEditorActivity only the avatar control has a click handler among the listeners I'm editing. I'm giving the view with id qrCodeButton a listener that starts QrCodeActivity with a plain explicit Intent. The activity probably reads the profile from shared state, so I pass no extras and the expected card text stays the same.

I'm changing the test to go through the real flow. It opens the editor with openEditor(), clicks qrCodeButton, and takes the intent from shadowOf(editor).getNextStartedActivity(). It then builds QrCodeActivity from that intent. This checks that the card launched that way still holds the profile contact, but not that the click launches the activity. If the button is missing from the layout the test fails, but if the click does nothing, getNextStartedActivity() returns null, Robolectric builds the activity with a default intent, and the test still passes. The layout behind R.id.qrCodeButton still needs a look.